The anchor's point-shop cart manager is wired to types and helpers that don't match the rest of the room code. Its cart listener, the two cart indicators, and the score-shop info request all use the wrong shapes, so the manager can't take part in the room as it stands. It should accept the room's actual cart message, draw the existing cart and item indicators, and decode the score-shop response into the project's point-shop data class. The rule stays the same: the cart appears only when its count is positive.

Today `update` takes a `CartData` and reads `heartPoint`, `showParticle`, `showItem`, `showPrice` and `itemName`, then calls `cartState.value.update(...)`. The `showHeart` flag comes from `heartPoint > 0`. The room's cart message is `CartExtra`, which carries `count`, `title`, `id`, `code` and `label`. `ShopCartListener.update` probably expects that type, so the override has to change with it. I'll rebuild the state through `create`, setting `visible` from `count > 0` and carrying the other fields across. The strict comparison stays: zero or a negative count hides the cart, and a test should check 0, a negative value and 1.

For drawing, the composables the project actually provides are `CartIndicator` and `TbIndicator`. They take the click lambda as `indicatorContent`, not `onClick`. I'll keep the `remember(this, onShowCart)` and `remember(this, onClick)` keys so the lambdas keep their identity across recompositions. The item indicator used to depend on `isTbItem(state.itemName)`. The state now has no item name, so I'll gate it on the cart being visible and `state.label.isPresent()`. Whether `label` carries the same meaning as that old name check still needs a look. The comment above that line still mentions `isTbItem` and should be updated to match.

The score-shop request decodes into `ShopInfo`. The point-shop data class is `FanIntegralData`, which is gaining a `show` field whose positive value means the room has a shop. I'll decode into it. This also depends on a GET entry in `ApiOptions` and a `fetch` helper that takes a path-setting block, so both need to exist next to this. A test should pin down that the path stays "api/live/live_room/get_score_shop_info" and that the call uses GET.